The paywall route hands the paywall content composable its events object instead of its screen state. Now that the composable renders from state, the route's content lambda must pass the state object. Otherwise the paywall screen cannot draw correctly, and the cast no longer matches the callee's signature.

In RouteContentLambda, case 0 calls PaywallScreensKt.PaywallContent. It casts obj3 to PaywallEvents from the we package, along with the Function1 callback, the Composer taken from obj, and the changed flags from M0_2.a(1). The composable's first parameter is probably now PaywallState from the ui package. If so, the cast fails to compile, or worse, fails at runtime when the route is composed. The fix is to import PaywallState in place of PaywallEvents and cast obj3 to it. The callback, composer and flag handling stay exactly as they are.

I am not adding an adapter that turns events into state here. The captured object should already be state. Whoever builds this lambda for id 0 still needs a look, to confirm it stores a PaywallState in obj3. Other cases that might still use PaywallEvents need a look too. A test should compose the paywall route and check that PaywallContent receives the state without a ClassCastException.